Blank-text checks are done inconsistently across the app. MainActivity uses a project helper, `StringUtils.isBlankString`, while other places use an unclearly named `W1.o_2.h1`, so readers cannot tell at a glance what is being tested. The same question should be answered by the Kotlin standard library's `isBlank` everywhere, giving one well-known meaning and making the code easier to follow and maintain.

MainActivity checks three strings for blankness with `StringUtils.isBlankString`. The first is the transfer token, which is defaulted to "" when null before the check. The second is the shared `android.intent.extra.TEXT`, which is also defaulted to "". The third is `open_url`, which is null-checked before the blank check. Elsewhere the same question goes through `W1.o_2.h1`, and trimming goes through `W1.g_2.H1`. The names say nothing, so comments have to explain them. Kotlin's `StringsKt.isBlank` and `StringsKt.trim` are already available, and they state plainly what is meant. Every call site in MainActivity already guards against null or defaults the value before the check, so `isBlank` receives a non-null value. I will swap the `strings.StringUtils` import for `kotlin.text.StringsKt` and keep the branch structure exactly as it is.

Other classes change with this. `TransferComposables`, `TransferOptionsSheet`, `NotificationCard`, `PendingEventHandler`, `ActionRunner`, `MultiCaseLambda` and `SharingSettingsCallback` switch to `isBlank` or `trim` too, and their comments drop the odd names. I still need to check whether `StringUtils` has any other callers before I remove it. Tests should confirm that a whitespace-only token, share text or `open_url` dispatches nothing, and that a non-blank value still dispatches.